On Android 6.0 and newer, the welcome screen checks for coarse location access but never actually asks the user for it. Because location is never granted, the permission dialog reappears on every launch. Separately, the splash countdown timers and pending handler work keep running after the screen is closed. The splash should request location so the repeated prompt stops, and it should stop its background work when it goes away.

On API 23 and above the welcome activity calls checkSelfPermission for ACCESS_COARSE_LOCATION. When that is not granted it calls requestPermissions with PERMISSION_REQUEST_COARSE, but the array holds only BLUETOOTH, BLUETOOTH_ADMIN, CAMERA and READ_PHONE_STATE. The permission being checked is never requested, so the check keeps failing and the dialog comes back on every start. The fix is to put ACCESS_COARSE_LOCATION into the requested array and keep the check as it is. Changing the check to a permission that really is requested would quietly drop location, and location is probably needed for Bluetooth scanning. The comment above the check also has to change, because it currently describes the mismatch. The goon call after onRequestPermissionsResult stays as it is, so a denial still moves the splash along. The manifest probably already declares coarse location, since the check uses it, but that is worth confirming.

The activity also starts timer and timer2, and it posts to mHandler. Nothing cancels any of these when the activity is destroyed, so tasks can fire and navigate after the user has backed out, and the activity leaks until they finish. I'll add an onDestroy that cancels both timers, clears all mHandler callbacks and messages, and then calls super. Calling cancel on a timer that was never scheduled is harmless. A test should show that one grant of location stops the prompt from returning, and that leaving the splash early does not trigger navigation later.